After an order is paid, the train it came from is meant to be updated with the matching order from the user's order list. Today no order is ever found, so the progress just clears and nothing is shown. The correct order should be matched so the train change is shown.

When a QueryMyOrderResp arrives, the code calls findMatchingOrder with queryParams.getTrainQuery().getOrderNo(). The handler then calls notifyTrainChange with the train query's sequence number, or, as its comment says, clears the progress when nothing matches. My reading is that findMatchingOrder compares the train code, not the order number, so passing the order number never matches anything. I will pass getStationTrainCode() instead, and the comment will say that the match is on the train code.

There is an edge case when payment is opened from the order details. There the train query may have no separate station train code recorded. The train query class gains a getStationTrainCode that falls back to getTrainNo() when the code is null, so the lookup still gets a value. Other callers also move from getQuery12306() to getTrainQuery(), and I should check they agree. A test should feed a response that contains an order with the expected train code and check that notifyTrainChange fires with the right sequence number. It should also cover the case where stationTrainCode is null, so the fallback is used.